The shared list layouts name their empty/error state view and their bottom button differently across screens (statefulView, statefulLayout, button, nextButton). That makes the fragments that use them inconsistent. Fragments such as OrderPublishFragment should use one agreed set of binding names, and their list state handling must keep working.

OrderPublishFragment is bound to FragmentRecyclerviewTransparentBinding. It passes getBinding()!!.statefulView into RecyclerViewUtils.updateListData after a successful load. In onError it passes the same view into RecyclerViewUtils.showError with e.toString(). Other list fragments reach the same kind of view as statefulView in some places and statefulLayout in others, and the bottom button as button or nextButton. The layouts are being brought onto one set of ids, so the generated binding fields become llStateful and btnNext.

In this fragment only the stateful view reference has to follow. The refreshLayout argument and the rest of both calls stay the same. Renaming the ids, rather than adding aliases, keeps one name per view. It also means every fragment that uses these bindings must change together, or compilation fails. That covers WayBillChildFragment, OrderChildFragment, BankCardListFragment, the broker and car-owner lists, and probably others. The transparent layout still needs a check that it now declares the llStateful id. A build is the main check, plus a quick run that the empty and error states still appear.